In the security snapshot builder, the local counts have names that don't match what they mean or which snapshot field they feed. The count of non-Low findings is called highRiskApps but goes into suspiciousApps, and the High-only count is called criticalApps. Readers misread which number is which, so the names should line up with the snapshot fields.

Right now the orchestrator counts findings whose level is not RiskLevel.Low into a variable named highRiskApps. That variable is passed as suspiciousApps to SecuritySnapshot. Findings that are exactly RiskLevel.High go into criticalApps, which is passed as highRiskApps. The logic is correct, but the names are shifted by one. Anyone reading "highRiskApps = criticalApps" in the constructor call could easily think a bug swapped them. The cleanest fix is to name each local after the snapshot field it fills: suspiciousApps for the not-Low count and highRiskApps for the High count. Then the constructor call reads as a one-to-one mapping. I'm not adding a "critical" tier, since no such level exists here.

Behaviour has to stay the same. Medium and High both count as suspicious, and only High counts as high risk. The existing comment about "anything above Low" still holds. A test should check that a mix of Low, Medium and High findings produces the same suspiciousApps and highRiskApps values as before. Related comments in the scanner that mention risksFound or scannedAppCount should also use the snapshot field names.